The ImageListBinding2 constructor passes its arguments to the ViewDataBinding superclass in the wrong order. Callers also have no simple way to inflate the custom-categories grid layout into this binding. The binding should compile against the real superclass constructor and offer a direct inflate entry point, like the other hand-written bindings.

Right now the ImageListBinding2 constructor calls super(view, 0, obj). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local observable fields. So the view lands in the component slot, 0 lands where the root belongs, and the component lands in the field-count slot. The comment already says 0 is the field count, and that value stays. I'm reordering the call to super(obj, view, 0) to match the other bindings I'm fixing the same way, such as RecyclerBinding, ImageListBinding, WordsBinding, WebViewBinding and ContactFormBinding.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.section_custom_gategories_grid and wraps the result in SectionCustomGategoriesGridBinding. That mirrors how ImageListBinding hands off to PaymentMethodsBinding. I use a concrete subclass rather than an anonymous one, so that subclass's view-root constructor needs to exist, and I still need to check that it resolves its child views. The misspelled layout name has to match the resource exactly. A test should inflate with a null parent and attachToParent false, then check that the root and recyclerView are non-null.